Reading Cliq theme colors in Compose code is clunky today. Callers write MaterialTheme.getCliqColors(), and some write getCliqColors(MaterialTheme). We want a single, property-style way to read them, like MaterialTheme.colorScheme, used the same way across the UI module, including the date picker dialog.

In this dialog the Surface behind the combined date picker gets its background from MaterialTheme.getCliqColors().surface.white3. Other composables reach the same palette through a function call too, and at least one, LargeButtonWithCenteredIcon, passes MaterialTheme in as an argument. The accessor lives in both the composables and compose packages, so the calling style varies from file to file. I want it to read as a property on MaterialTheme, which matches how Material exposes its own theme values.

So I am replacing the function with a cliqColors extension property and switching every caller to MaterialTheme.cliqColors. For this file that means changing one import and one color read. The surface keeps the same white3 token and tonal elevation, so the colors should not change. Other call sites have to move together, including default parameter values and both package variants. If any caller is left on the old name, the build fails. A compile check across the module is the main test, and a quick look should confirm the dialog surface still uses white3.